Loading an image with the GlideUtils helpers quietly changes the Glide RequestManager's default options. Later loads that share that manager then pick up the last call's placeholder, error drawable and crop. Each call's options should apply only to its own load, so loads do not leak settings into one another.

Today loadImageView builds a RequestOptions with the resId as the placeholder and error image, plus centerCrop. It then calls setDefaultRequestOptions on the RequestManager from Glide.with(mContext). The circular loader further down does the same with its centerCrop and circleCrop options. The method's own doc comment admits the catch: this rewrites the manager's defaults. Any later Glide load from the same context, even one outside these helpers, can inherit a placeholder or transform it never asked for. It also depends on which helper ran last.

The fix is to attach the options to the single request by calling apply(options) after load(url), in both helpers. Building a fresh manager is not an option, because Glide.with hands back a shared manager. Resetting the defaults afterwards would be fragile. The doc comment needs rewriting to say the options are per-load. A test should load with one helper and then do a plain Glide load on the same context. It should check that the second load has no placeholder and no crop from the first.